The step-based edit activities and fragments import the same types under old aliases. StepNavigator appears as OrderEditStateListener and ContainerBinding3 appears as ContainerBinding. Readers have to map each alias back to the real type. I want every file to use the real names directly, so the code is consistent and easier to search.

In this activity, app.review.StepNavigator is imported as OrderEditStateListener, and the class implements the listener through that alias. The binding type ContainerBinding3 is already imported under its real name here. Several sibling activities and fragments follow the same pattern. Some alias only the binding to ContainerBinding, some alias only the navigator, and the address edit activity aliases both. The aliases seem to be leftovers that hide which type is really in use. I will drop them instead of renaming the underlying types, because StepNavigator and ContainerBinding3 are shared across many flows.

Here that means importing StepNavigator plainly and naming it in the supertype list. The fragments that cast their activity and call navigateTo have to change in the same sweep. Those are the address edit, insurance card request edit and Exkasso review fragments. The other flows also need their ContainerBinding alias removed, including InkassoEditActivity, which implements InkassoEditStateListener. PaymentEditBinding2 as FragmentExkassoReviewBinding is a separate alias and can stay for now. Behaviour should not change, so a clean compile plus the existing flow tests for the edit, review and confirmation steps should be enough. I still want a search afterwards for any remaining OrderEditStateListener references.